Broadcast action names in the driver app are typed out as string literals wherever they are used. The sender in the socket service and each receiving activity, the dashboard among them, repeat the same text both in the receiver's action check and in the intent filter. One of them is even spelled "cangetlocaction". A typo in any single copy makes an intent drop without notice, and the only guard is a code comment. Each action name should be defined once and shared by every sender and receiver, so that they cannot drift apart. Runtime behaviour should not change.

In the dashboard's onCreate, the anonymous MyBroadcastReceiver compares intent.getAction() against three literals: "co.com.mibenix.geotaxi.driver.taxistateack", "...hasinternet" and "...cangetlocaction". The IntentFilter then adds the same three literals. The comment above the checks says these must be identical to the filter entries and to what the senders broadcast. That rule rests only on copy-and-paste. SocketService sets the same literals when it broadcasts, and the other activities (chat, map tracking, incoming service, finish service, scheduled list) have their own copies. The misspelled "cangetlocaction" works today only because every copy carries the same misspelling.

The fix is to give each action a single constant in GeoTaxiConfig, which already holds the extras keys such as HAS_INTERNET and CAN_GET_LOCATION, and to point both the equals checks and addAction calls at it. A per-class constant would still let the sender and receiver drift apart, so that is not enough. The constant values must keep the exact current strings, misspelling included. Correcting the spelling at the same time would still work once every site shares the constant. I would rather keep this a pure refactor, though, and avoid changing anything visible to the outside. The receiver logic, extras handling and runOnUiThread blocks stay as they are. Files that did not import GeoTaxiConfig before, such as ScheduledServiceListActivity, need the import added.

Every sender and receiver has to switch together, including SocketService, so that no literal is left behind. A grep for "co.com.mibenix.geotaxi.driver." after the change should find no action strings outside GeoTaxiConfig. A test should assert that each BROADCAST_* constant equals its former literal. It should also check that a broadcast sent by the service with BROADCAST_HAS_INTERNET still reaches the dashboard receiver.